Kotlin compiler warnings about redundant casts are cluttering the build output in the adapter code: `as Context`, `as ISleepEntry` and similar casts that do nothing. The goal is a cleaner build and easier-to-read code, with no change in how deleting entries or opening dialogs behaves.

In `SleepLogEntryAdaptor.deleteItem`, the `AlertDialog.Builder` receives `viewModel.activity as Context`, and the confirm handler calls `viewModel.deleteEntry(entry as ISleepEntry)`. The compiler probably already knows `viewModel.activity` as a Context subtype and `entry` as an `ISleepEntry`, so both casts are redundant and cause warnings. Taking them out leaves the same calls with the same arguments. The `android.content.Context` import is then unused, so it goes too. I should check that `activity` is not nullable; if it were, dropping `as Context` would be more than a no-op.

The same cleanup applies in the sibling code: `FeedLogEntryAdaptor` casts to `IFeedEntry`, `SleepPatternAdaptor` casts in `setEntryForEditing` and can lose its `ISleepEntry` import, and `LessonsTabFragment` wraps `activity` in `as Context?`. Because behaviour stays the same, no new test is needed. A successful compile with those warnings gone, plus the existing delete and edit flows still working, covers it.